Loading a vehicle classifier from a JSON file returns nothing useful today. The decoder never reads the file, so every classifier comes back empty. It should load the file's contents so that JSON classifiers can be used like the XML ones. An unreadable file should fail with a clear error that names the file.

Right now ObservationClassifierJSONDecoder.apply builds an empty HashMap and passes it straight to decodeMap. A TODO marks the spot where the file was meant to be read. So the File argument is ignored, and whatever decodeMap does with an empty map is what every caller gets. The project already has JSONUtils, whose stringToJSONObj turns JSON text into a Map. Its fileToJSONObj should do the same for a file. Calling that keeps parsing in one place and avoids writing a second reader here. The old comment worried about JSON not supporting lists under keys the way the XML format does. JSON arrays come back as lists, so decodeMap should be able to handle sections directly, though that still needs a look.

Parse failures and I/O errors should not leak out as checked exceptions from a Function. I'll wrap them in an IllegalArgumentException that names the file and keeps the cause. The encoder now writes class ids as list indexes, with null entries for gaps, and writes real spacing-grouper settings. decodeMap probably needs to tolerate those null entries. A test should round-trip an encoded classifier through a file and check that a malformed file raises IllegalArgumentException.